The database helper class is called Prefs, and the preferences screen is called prefs. Names that differ only in case are confusing and can collide on case-insensitive file systems. Rename the helper to a clear, distinct name and update every user, including NoCanalDialog, without changing behaviour.

NoCanalDialog keeps a field typed Prefs. In onCreateView it builds that helper from getActivity() and calls openDatabase() before it wires the two LinearLayout buttons. The project also has a PreferenceActivity named prefs. Having Prefs and prefs side by side invites mistakes, and probably breaks checkouts on case-insensitive systems. The settings helper is really a channel and settings store, so I am renaming it ChannelDatabase. At the same time AppConfig becomes TvListUtils in the other dialogs. This dialog only needs the type change: its field declaration and both constructor calls become ChannelDatabase, and the openDatabase() calls stay.

The rename has to cover every caller together, or the build fails. That includes DaysDialog, DaNetDialog and feedback. Any other place still naming Prefs needs a look. I am not adding a typedef-style alias, because keeping the old name alive would keep the case clash. A test should confirm that the dialog still opens the database, shows both buttons, and passes the same choice values on dismissal.